The supplier home screen tests check only part of what the home page shows. The settings entry and the visitor ranking and visiting company sections go unchecked, and so does the ranking section's link. We want them covered so regressions on the supplier home get caught.

Today the screen test checks that the exposure count, the "128" figure and "商城数据分析" appear. It then pulls to refresh through the SmartRefreshLayout. In the navigation part it taps the hot button in home.visitingCompanyLl, waits for VisitingCompanyActivity and asserts that api/GetCompanyPageByVisitors was hit more than once. Nothing checks the "设置", "来访排行" or "来访公司" labels. Nothing taps through to the visitor ranking page either, so a broken layout or a dead link there would pass unnoticed.

I add onScreen checks for the three labels next to the existing ones, before the refresh. For navigation, the visiting company activity is still on top after the existing assertion. I finish it and let the loop run about 500 ms so the home page is back in front. Then I click intentBrandExhibitionTv inside home.exposureVisitorRankingLl and wait for VisitorRankingActivity with the same 3000 ms runUntil pattern. I reuse the existing helpers and do not build a new fixture. The test should pin down only that the labels render and that the link opens the right activity.